The generated DI factories call helpers by unclear single-letter names, `DoubleCheck.a` and `Preconditions.f`, which makes them hard to read and to check. They should call the descriptively named Dagger helpers instead. Behaviour must stay the same: lazy wrapping and non-null checks on provided values.

In this preset data store factory, `get()` resolves the requester and context on every call and hands the third dependency over through `DoubleCheck.a(lazyProvider)`. The static `providePresetDataStore` wraps the module's result in `Preconditions.f`. From the comment and the `Lazy` parameter type, `a` probably builds the lazy wrapper and `f` probably does the null check on a provided value. The names themselves say nothing. I'll switch to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, so the code says what it does.

I'm not changing the argument order or what gets passed. The same substitution goes into the appearance data store factory and the other `DataModule` factories. Several other modules also move from `.instance` to `.INSTANCE`, so each of those objects needs a look to confirm it exposes that field. It's also worth checking that the runtime library on the classpath has these named methods. A test should cover two things: the lazy dependency is not obtained until it is first asked for, and a null result from the module still fails the check.